Renaming a folder in the web file cache does not update the files inside it, so children keep stale paths. Removing a folder's contents also matches too loosely: a sibling whose name differs only in letter case, or any path holding "%" or "_", can be caught and removed. On databases that were upgraded rather than freshly created, reads also return the wrong values for some fields, because columns are read by position. Rename and subtree delete should match paths exactly, and reads should return correct fields on both fresh and upgraded databases.

The subtree delete builds its pattern by adding "/" to the path (unless it is the root) and then "%", and matches it with LIKE. The comment beside it says outright that SQLite LIKE ignores ASCII case, unlike the exact delete just above. So deleting "/a" also removes rows under "/A/". And because the path goes into the pattern unescaped, a folder named with "_" or "%" turns those characters into wildcards, so the delete reaches paths it should not. The rename has the same LIKE problem for its descendant update. It also has a worse one: both of its UPDATE statements require fileId to equal nid. The descendant comment even says "Only rows whose fileId equals nid are rewritten." Children have their own fileIds, so the re-rooting step almost never touches them, and they keep the old prefix after the rename.

For the prefix test I will compare SUBSTR(path, 1, LENGTH(?)) with the same bound prefix, passing the prefix twice. This is exact and case-sensitive, and nothing in it acts as a wildcard, so it matches the exact delete that already runs next to it. I also thought about keeping LIKE and adding an ESCAPE clause, or turning on case_sensitive_like. Escaping would handle "%" and "_" but not case. The pragma applies to the whole connection, and the rest of the helper probably depends on the current behaviour. The SUBSTR comparison keeps the fix inside these two statements. The "/" suffix stays, so "/a" still does not reach "/ab". The root stays "/", which as a prefix covers every path for that service and user.

In the rename, I am dropping the fileId condition from both updates. The folder row itself is then found by service, user and exact oldPath, which is enough to identify it. The descendants are found by the exact oldSubPath prefix. The existing rewrite, new name joined with SUBSTR(path, oldSubPath.length()), keeps the separating slash, so "/a/b/c" still becomes "/a/x/c". The parameter arrays shrink to match. nid is no longer bound in either statement, and whether it is used anywhere else in the method still needs a look.

The read problem is in the schema. According to the helper's layout, onCreate places parentFileId and isFavorite right after fileId and isFolder, but onUpgrade appends them at the end. Two queries use SELECT * and then read values by the WEB_FILE_DB_INDEX_* constants, so on one of the two layouts those indexes point at the wrong columns. The fix is a column list in index order: pkey through accessTime at positions 0 to 12 (accessTime is 12), then parentFileId and isFavorite. Both reads will select that list, and the helper's doc comment will name it instead of SELECT *. Rebuilding the table during upgrade would also fix the order, but that means migrating user data. Naming the columns works for both layouts without touching stored rows. The index constants for parentFileId and isFavorite need to agree with positions 13 and 14, and I will check that.

Edge cases. LENGTH and SUBSTR both count characters in SQLite, so the two sides of the prefix test agree. A path equal to the prefix without its trailing slash, which is the folder row itself, is not matched by the descendant clause. That is right, because the first update already handles it. Other queries in the class that still use SELECT * should be checked against the same layout problem.

Tests should cover four things. First, renaming a folder whose children have fileIds different from the folder's, and checking that every descendant path is re-rooted. Second, that a sibling like "/ab", a case variant like "/A", and a name containing "_" are left alone by both the rename and the subtree delete. Third, that deleting under the root "/" still clears everything for that user and service. Fourth, that reads on a database built through onUpgrade return the correct parentFileId and isFavorite values.